Favorite checks on products give false positives. If item "1234" is a favorite, then "123" or "23" also counts as a favorite. Adding such a product is then skipped without notice. Favorite status should match whole item numbers only, so users see and can add the correct favorites.

Favorites are stored as one comma-terminated string in favoritePreferences.favoriteProducts, so "12" then "34" gives "12,34,". Both isFavorite and addFavoriteItemNumber test membership with a substring contains on that raw string. Any item number that is a substring of a stored one matches. That includes a number spanning a comma, such as "2,3" against "12,34,". The result is a wrong heart state, and the add silently does nothing.

I'll split the stored string on commas, trim each piece, and check list membership. The two callers share one private helper so they can't drift apart. Wrapping the string in commas and searching for ",x," would also work, but it is more fragile.

The trailing comma leaves an empty last entry. That only matters if an empty item number is passed in. Removal code probably has the same substring problem and needs a look.

Tests should cover these cases:
- "123" is not a favorite when only "1234" is stored.
- Adding "123" after "1234" actually stores it.
- Exact matches, including the first and last entries, still work.